The API model classes, BankWithdrawal among them, tag their JSON keys with an unclear `c_2` annotation from `d.k.c.a`. They should use Gson's standard `@SerializedName` instead. That makes the mapping readable and ties parsing to the library directly, while every JSON key stays exactly as it is.

Right now each field in BankWithdrawal carries `c_2("Key")` imported from `d.k.c.a`. Its name says nothing about its purpose. From how it is used, it probably acts as a serialized-name marker mapping keys like "CreatedDateString" to `createdDate` and "IFSC" to `ifsc`. I want a real Gson annotation there. I swap the import and each annotation in place rather than renaming fields to match keys, which would break the Java-style names callers use.

The key strings have to be copied byte for byte. That matters most in sibling models with odd spellings: "Productid" with a lower-case i, "IsinWishlist", "Datestr". Field types stay as they are, such as `float amount` here. Every model in the package needs the same treatment. Gson probably has to be a declared dependency, which still needs a look, as do any remaining references to `c_2` or keep rules. A test should deserialize sample JSON into BankWithdrawal and check that each key, Amount as a float included, lands in the right field.